The normalizing shader is out of step with the shared runner base class that every shader now follows. It should store its program handle in the same member the other shaders use and expose its companion dispatch the same way, so it builds and behaves like its siblings.

Right now the init block of NormalizingShader stores the result of GLUtils.dispatch, called with the context and the vertex_default and fragment_normalizing raw ids, into programId. The sibling shaders (Sobel, Vignette, RoundCorners, Flashing) are moving that same call to store into tag, which BlurShader already reads as shader.tag. So the base class's handle member is probably being unified under that name, and this class has to follow or it stops compiling. I keep the call itself unchanged, including the arguments, the keys and the Int cast, so only the target field moves.

Every companion dispatch is also losing @JvmStatic, so I drop it here too for consistency. Any Java caller that reaches NormalizingShader.dispatch statically would then need to go through Companion, so I still need to look for those call sites. A test should confirm that the program handle ends up in tag after construction and that process still runs through dispatch.